Three of the panel's native pieces have no coverage in the panel host tests: the volume module, the gesture lock view, and the country-select module. A regression in any of them would only show up inside a running panel bundle. I want tests that confirm each one keeps its contract with the bundle. The volume module must set the music volume, report it back, and tell the bundle when the music stream changes. The gesture lock must report which nodes a stroke passed through. The country module must open the country list and hand back the country that was picked.

The panel host tests already exercise several modules and view managers through the same machinery. A SmartProgram provides the app, ReactTestHost.newContext provides a React context, and p.panelModules(context) looks modules up by the names the bundle uses. ReactTestHost.jsCalls records what reaches JavaScript, and Answer captures callback arguments. I can build the new cases entirely from these. No production code needs to change, only this test class and its imports: AudioManager, TRCTVolumeManager, TRCTGestureLockViewManager, TRCTCountrySelectManager and CountryListActivity.

For TYRCTVolumeManager I need the module in the same state the host leaves it in. So I call initialize() on the main thread and then resume the context with a real activity, which is probably where the module registers its broadcast receiver. I then call changeVolume(7.9f) and read back getCurrentVolume. The system volume is an integer index, so I expect the callback to carry volume 7.0. That pins down that a fractional request truncates rather than rounds. Next I send two VOLUME_CHANGED_ACTION broadcasts, one for STREAM_RING and one for STREAM_MUSIC, and idle the main looper. The bundle should receive exactly one emit: volumeChanged with volumeAfter=7.0. Sending the ring broadcast first checks that other streams are filtered out, not just that music gets through.

The gesture lock is a view manager, not a module, so I reach it through ThingReactNativeHost's packages. I leave out MainReactPackage and pick the single manager named TYRCTGestureLockViewManager. I create the view on a ThemedReactContext and give it password "012" and minDrawableCount 3 through updateProperties. Then I measure and lay it out at 300 by 300 and draw it once. The draw matters because the node positions are probably computed when the view is first shown, and a touch arriving before that would hit nothing.

With 300 px split into three, each node sits in a 100 px cell, numbered 0 to 8 row by row. I dispatch a down, two moves and an up at y 50 and x values 50, 150 and 250, straight to the inner drawing view reached through lock.content.drawl. The single receiveEvent should carry the view's id, onGestureEnd, and password "012". Matching the configured password also confirms that the minimum of three nodes is met.

For TYRCTCountrySelectManager I resume the context with an activity so the module has a current activity to launch from. I call show(picked) and use the shadow's nextStartedActivityForResult to check two things: the component is CountryListActivity and the request code is 1036. React Native hands activity results to modules through the context. So I call context.onActivityResult on the panel activity with that request code, RESULT_OK, and extras PHONE_CODE "33" and COUNTRY_NAME "France". The callback should receive code "33" and name "France". This pins down both the extra keys the page uses and the field names the bundle expects.

Each test runs its UI work through p.onMain and asserts on exact payloads rather than just checking that something happened. That way a renamed event, a changed key, or an extra emission will fail the test.